When the app process ends and starts again, the media service comes back up but does not restore the audiobook the user was last listening to. It should prepare the last title again at the position where playback stopped, so the user can resume exactly where they left off.

Right now `onCreate` of `NautilusMediaLibraryService` only registers itself as `app.mediaService` when that slot is empty, then registers with the EventBus. Nothing tells the app that a service is now available. After a restart, whatever the app would do to prepare the last title has no live service to work with, so the player sits idle. I'll have `onCreate` ask the app to refresh its media-service state, through `app.refreshMediaServiceState()`, but only when `app.mediaService === this`. A second instance that finds another service already registered must not trigger a re-prepare. The refresh logic belongs on the app side, which needs checking or extending.

While I'm in the companion object, I'll add upper-case constants `ITEM_TYPE_KEY`, `PATH_KEY` and `TITLE_ID_KEY` as aliases of the existing keys. `NautilusPlayer` switches to them, and the old names stay for any other callers. A test should simulate the restart: play for a while, stop, destroy the service, clear `currentTitle` and `currentSession`, then run `app.onCreate()` again. It should assert that the new player reaches `STATE_PREPARED` with the same media name and the saved position.